The datastore's "is an upgrade required?" check relies on its own separate checker object, apart from the card panel logic that already reads the same per-version preference. Reading this one flag should go through a single implementation, so the datastore and the card panel cannot drift apart.

Today `isUpgradeRequired` blocks on `edit(new UpgradeRequestChecker(2, context))` and casts the result to Boolean. `CardPanelAction` already handles kind 2 by reading the preferences snapshot for `booleanKey("upgradeReq" + appVersion(context))`, falling back to false when the key is missing. That is the lookup this check needs, so I am pointing the datastore at `CardPanelAction` with the same kind value and the same cast. I am not keeping a second reader for the key, since two copies of the key string and the version suffix could quietly diverge. `UpgradeRequestChecker` probably encodes the same lookup, but I should confirm it has no other callers before anything depends on it going away.

In `CardPanelAction`, the imports are changing, and its kind 3 JSON-parsing branch is being set aside. Kind 2 does not depend on it, but I still need to check that nothing else reaches kind 3. Tests should pin three cases. A missing key yields false. A true value stored for the current version yields true. A flag stored under a different app version is ignored.